The divider decoration on the home list works, but it is hard to read. The offset field has an underscore-prefixed lowercase name, and the draw code uses local names like upx, downx, startx and endx that don't say which edge of the bar each one is. The colour is also built by parsing a hex string for plain black. Please clean this up so the code reads clearly. Drawing, spacing and colour must stay exactly the same.

Today the decoration reserves a gap above each item by setting the top of outRect to _offsettop, which is 5. For every child whose position is not 0, it fills that gap with a black rectangle. The bar runs horizontally from parent.getPaddingLeft() to parent.getWidth() minus parent.getPaddingRight(), and vertically from view.getTop() minus the offset down to view.getTop(). The variable names fight the arguments of drawRect. "upx" is really the top y value, and "downx" is the bottom y value, but both end in x. So anyone checking the call has to work out the order by hand. I'm renaming them to left, top, right and bottom so they match the drawRect signature one to one, and renaming the field to offsetTop in Java style. The comments that mention the field need updating too. Color.parseColor("#000000") gives the same value as Color.BLACK, so I'm using the constant and skipping the string parse.

This is purely a renaming and readability change. The argument order stays left, top, right, bottom, so the rectangle is the same, and the position-0 check is kept. The field is package-private, so I still need to search the project for any other uses of _offsettop before renaming it. If there is a test, it should check that getItemOffsets sets a top offset of 5, and that onDraw draws a bar covering that gap for every item except the first.